The filter-related panels and menus import the same classes (FilterUtils, EffectConfig, FilterItem, the gradient and rainbow adjust items, SeekBarListener) from different, inconsistent packages. I want every one of them to reference a single agreed package per class, so the code compiles consistently and stays maintainable.

This file imports FilterUtils from adjust, EffectConfig from filter, and GradientAdjustItem and RainbowAdjustItem from items. Sibling panels import the same names from app.filterhelper, effect, app.effect, adjustutil, app.adjust and several other packages. The split probably comes from the classes being moved around without their callers being updated, so imports disagree across files. I'm settling on one home per class: FilterUtils and FilterItem in filter, EffectConfig in app.filter, the adjust items in adjust, and SeekBarListener in listener. In this file FilterItem and SeekBarListener already sit there, so only the other four lines need to change. Changing the packages to fit every caller would be less consistent than this.

Other files need the same treatment, for example the ones pointing at seekbar.SeekBarListener, base.BasePanel or res.R. A couple still import differently named items such as adjustitem.DefaultGradientAdjustItem or adjust.RainbowGradientItem. Those still need a check that they resolve. A full compile is the real test, since any stale import fails right away.